Printing a voter slip with family printing turned on freezes the app: the screen stops responding for about a second per family member before the print screen closes, and a large family can make it look hung. Family slips should still go to the printer one at a time, about a second apart, while the app stays responsive throughout.

Today, once `printerMPT` succeeds for the main voter and `famPrint` is set with a non-null `familyresults`, the loop builds each member's message with `createMessage`, prints it, and calls `Thread.sleep(1000)` after every slip, the last one included. All of that runs on the main thread, so the UI is blocked for one second per family member before `finish()` runs. The pause exists to keep the printer from being flooded. A background thread could also do the sleeping, but then `createMessage` and `printerMPT` would run off the main thread, and I have not checked that they can. So I keep the work on the main looper and schedule it with `Handler.postDelayed` instead of sleeping.

The delay starts at 0 and grows by 1000 ms for each member. That keeps slips a second apart and drops the old wasted wait after the last one. The loop variable has to be final or effectively final for the Runnable, and `ctx`, `mydb` and `printHeader` probably need to be final or effectively final too. `finish()` now runs before the queued slips print. The callbacks still fire on the main looper, but whether `mydb` or the printer connection gets closed when the activity is destroyed still needs a look. A test should advance the main looper clock and check three things: `finish()` happens at once, each family slip prints at its one-second step, and none prints early.